The older manifest screen cannot start or look up a GPS target check for a manifest unit of work. GPSManager offers no way to do this today, so that screen doesn't build against the current code. It needs a per-MUW target check analysis that gets GPS events, is created once, and can be fetched again later. That lets the older screen run on the present GPS layer.

Right now GPSManager starts and stops target analyzer threads by target type, as the shift manager does. Nothing here ties a GPSTargetCheckAnalysis to a single ManifestUnitOfWorkDO. The older manifest screen expects one analysis per MUW, fed by the GPS event dispatcher. So I am keeping a map keyed by getMUWKey(). The start call creates the analysis only when none exists, registers it with GPSEventDispatcher.getInstance().addGPSEventListener, and returns it. A separate getter returns whatever is stored, or null. Both methods are synchronized so two callers cannot both create and register a listener for the same key. I am not reusing the target-type analyzer path because it is keyed by type, not by MUW.

Nothing removes an entry or its listener yet. When a MUW leaves the manifest, its analysis keeps listening, so I should check whether a stop call is needed. Tests should pin down three things: calling start twice for the same key returns the same instance and registers one listener; the getter returns null before start; and different MUWs get separate analyses.